The live broadcast screen misbehaves in several ways. Tapping a most-viewed item after switching between TV and radio can crash. An empty channel response crashes. In TV mode the radio channel load can swap radio channels into the TV list. On reload the program list keeps old pages instead of starting over. A failed most-watched load can leave the spinner stuck, with no message unless the cause is no internet. In non-Arabic layouts the carousel shows the wrong first title. The random show picker never picks the last show. All of these should behave correctly.

The fragment keeps one mutable `selectedType` and reads it when callbacks run, not when requests go out. That is the root of most of these bugs. The most-viewed click handler casts the model to `MostWatchedModel` or `VideoPlusRadioModel` based on `selectedType`. If the list was built for one tab and the user then switches, the cast fails. The latest-content parser in the same way picks its TypeToken from the current `selectedType`, so a late response gets parsed as the wrong type.

For the click handler I check the model's runtime type with instanceof instead of the tab. The adapter's items already carry the right class from the parse, so the handler always agrees with the data, and an unexpected type simply does nothing. For the latest-content call I capture the type into a final local at request time and branch on that. Only one parser moves to captured state, so I'll soften the field comment on `selectedType`: "most" response parsers read it live, not all.

`makeGetRadioChanelCall` always asks for radio but writes `chanelList` unconditionally. In TV mode a late radio response therefore replaces the TV channels that the adapters use. It should still fill `ST.radioChannelsList`. It should touch `chanelList` only when `selectedType != 1`, where both responses hold radio channels and either one is fine. I'll update the comments in both channel calls to match. Separately, `makeGetChanelCall` does `chanelList.get(0)` with no guard. An empty response throws, so `selectedChannelID` becomes an empty string when the list is empty. Whatever reads `selectedChannelID` with an empty value still needs a look.

Both reload paths (the refresh runnable and the mode switch) re-arm `isFirst` and call `makeGetChanelCall`, but they leave `page` and `programList` as they are. The program chain then probably fetches a later page and appends to the previous mode's programs. Resetting `page` to 1 and giving `programList` a fresh list before the reload starts pagination from the beginning. A fresh list is a better choice than clearing the old one, in case an adapter still holds a reference to it.

The most-watched failure branch shows a dialog only when the message contains the no-internet string, and it never dismisses progress. Since programs load only on success, any other failure leaves the spinner up forever. The branch should always show the error through `ST.getErrorMessage` and call `ST.dismissProgress`. The carousel setup takes the first title from `pagerCount - 1`, which is only the opening page in Arabic, so the index should be chosen by language: last item in Arabic, index 0 otherwise. The random picker computes `(int)(Math.random() * (size - 1))`, which ranges over 0..size-2 and never reaches the last show. Multiplying by `size` covers 0..size-1. With one show the index is still 0, and with an empty list it is 0 and the `random < size` check skips the pass. I'll fix the comment there too.

Tests should cover these cases. Switching tabs between a response and a click must not throw, and radio items should still play radio. An empty channel response must not crash. A radio response arriving in TV mode must leave `chanelList` unchanged. A reload must reset `page` to 1 with an empty program list. A non-internet most-watched failure must dismiss progress. The non-Arabic carousel must show item 0's title. With a stubbed random near 1, the last show must be selectable.